The testing screen's binding class maps view ids to binding slots using raw integer literals rather than resource ids. These numbers are only valid for one particular resource table. Any change to the layouts or id resources can silently shift them, and then views end up bound to the wrong slots or to none. The mapping should follow the app's id resources by name so it stays correct across resource changes.

Right now the static block in FragmentTestingBindingImpl fills VIEW_IDS with eight hardcoded integers, one for each of slots 1 through 8. Slot 0 is the root, which the base class exposes as constraintLayout. These literals are frozen resource values, so they stay correct only while the generated id table never changes. I'm replacing each one with its symbolic R.id reference, which means importing com.zenlano.kegel.R. In slot order the names are iv_back, view_bg, tv_current, tv_guide, ring_progress, thirdImageView, secondImageView and fourthImageView. The order is unusual, with the third image before the second, and I keep it exactly as it is because each slot must keep pointing at the same view. Changing which numbers are used without changing the slots is the whole point.

The same problem shows up across the other binding impls, including the practice, motion, about, feedback and pay-result ones, so I'm converting them in the same pass. I also need to check that every referenced id really exists in the layouts. A test should inflate the testing layout and confirm that each of the eight slots resolves to the expected non-null view.